The diamond bar on the level map does nothing visible. It does not show the player's saved diamond count, and tapping it does not bring up the shop. Elsewhere, shop and store dialogs that should open are created but never appear. That happens when diamonds run short while buying a tower, and when the store is meant to open automatically on the level scene. Players should see their diamond total and be able to reach the shop from all of these places.

In DiamondBarGroup the constructor builds the background sprite and the NumberGroupStatic but never attaches either, so neither is drawn. setDiamondTotalNum ignores pNum. It builds a string from a hard-coded 1000000 and then discards the background's centre values, so calling it changes nothing. The fix attaches both children, sets the number from pNum, and centres it on the background using setCentrePositionX and setCentrePositionY. The background is attached before setWrapSize, probably so the wrap size can take it into account.

The touch handler builds a ShopDialog but never calls show() on it. The same thing happens in BuyTowerHintDialog and in LevelScene's auto-show of StoreDialog. So the fix is to call show() at each of these sites. Making the constructors show themselves would be the other route, but that changes behaviour for every caller of these constructors, so explicit show() calls are safer.

Tests should pin down several things. The bar should show the saved count, for example 42. Tapping it should leave exactly one ShopDialog. After a purchase and closing the shop, the bar should show the new total, 62. That last part depends on something refreshing the bar when the shop closes, which I still need to check. The tower test with too few diamonds should now find a showing ShopDialog, and the fail dialog's shop button should lead to a showing StoreDialog.